In the offline lesson list, if a user taps a lesson and presses back before the video finishes preparing, playback can still start later behind the list. Backing out during loading should cancel it completely, so nothing plays and the end time stays at "00:00".

Today the back handler in LiXianPeriodListActivity, when screen_type is 0, only stops and resets the player if player.isPlaying() is true. While prepareAsync() is still running the player is not playing yet, so back leaves it alone. The pending onPrepared callback then fires, and playback starts with no visible player. The fix is to reset the player and clear isPrepared whenever a player exists, not just when it is playing. reset() drops the pending prepare, and it also covers the paused and stopped states. A flag checked inside onPrepared would also work, but it leaves the media player holding resources. In the same area, a prepare that throws should show a "加载失败" toast and back out, so the user is not stuck on a dead screen.

The test should tap an item, press back at once, let the looper settle, and check that txt_time_end still reads "00:00", which shows onPrepared never ran. After that, tapping the item again should still open the player normally.